In BreakfastFragment, the method that fills the category lists and builds the goods-list fragments uses the local names destinyCategoryList1 and destinyCategoryList2. The word "destiny" is misleading. The names don't say these are the first-level and second-level category lists taken from mCategoryList and refilled, so the code is harder to read than it needs to be. I'd like these locals renamed so each name says which category level it holds and that it is the list being filled. Behaviour must not change in any way: same fragments, same selection, same display.

Right now the method takes mCategoryList.get(0) and mCategoryList.get(1), clears each one, and refills them from firstCategoryList and secondCategoryList. It then loops over both. For every GoodsCategory it creates a GoodsListFragment with mSelectAddress.getProjects_id(), "4" and the category id, stores it in fragmentMap, and puts its data list into goodsListMap. After that it picks a position, preferring the first-level list when it is non-empty and falling back to the second-level list, and calls turnToFragment with the matching fragment. The locals doing this work are destinyCategoryList1 and destinyCategoryList2. "Destiny" is probably a mangled "destination", and the numeric suffixes hide which level each one is. That matters here because each list has a sibling source list with a similar name.

I'll rename them to firstCategoryTarget and secondCategoryTarget. That pairs each one with firstCategoryList or secondCategoryList and marks it as the list being written into. I considered dropping the locals and calling mCategoryList.get(0) directly everywhere. I decided against it: it repeats the lookup in several places and makes the later turnToFragment lines harder to read. I'm also leaving the duplicated loops alone, because merging them is a separate change.

The variables are method-local, so every use is inside this method. That covers the two clear/addAll pairs, the two loops, and the two turnToFragment calls. Nothing outside the method needs updating. The selection conditions, the position search against mCurrentCateID, and the fragment creation arguments all stay exactly as they are. No test should change behaviour. A check that the right fragment is shown for a given mCurrentCateID, in both the first-level and second-level branches, would confirm the rename is purely cosmetic.